The dependency component's accessors have names that don't match what they return. For example, `analyticsComponent` returns the auth service and `repositoryComponent` returns the bike repository. The register button's listener is called `AltLoginIntentClickListener`. These misleading names make the login code and its tests hard to read. Rename them to say what they provide and do.

LoginActivity gets its `AuthService` through `appComponent().analyticsComponent`, which actually returns a `LorverexAuthService`. It wires `btnRegister` to `AltLoginIntentClickListener`, whose doc calls it an alternative login flow. Every accessor on `AppComponent` has an unrelated name of this kind: `shopComponent` is a `HomeViewModel` and `lockComponent` is a `MapViewModel`. Several one-off helpers such as `componentOf`, `getTabViewModel` and `daggerViewModelBuilder` just return the component. I plan to name each property after its type (`authService`, `bikeRepository`, `homeViewModel` and so on) and rename the listener to `RegisterIntentClickListener`, since that is what the button does. Adding more wrapper extensions to paper over the bad names would only add another layer of aliases.

Other code has to change alongside this. The factories move to `appComponent()`, the test helpers that read `analyticsComponent` or `repositoryComponent` switch to the new names, and the redundant helpers go. The Activity and Fragment `appComponent()` extensions now delegate to the context so that they don't call themselves. There is no behavioural change, so the existing LoginActivityTest, which reads the stored auth state, should still pass once it uses `authService`.